In the product images screen, pressing Insert after the file field has been cleared still stores an image: the last file chosen earlier is read again and added under a new number. Users expect that with no file selected nothing is inserted and they are asked to pick the image file. Two related problems should also be fixed. Pressing Delete while the empty placeholder row is selected should do nothing. An image that fails to load when a row is selected should clear the preview and show the error, not fail silently and leave the old picture on screen.

Right now inserto builds its File from this.fileName. That field is set only in selectFile, and an existing comment notes that emptyComponents never resets it. So after an insert or a clear, the text box is empty but fileName still holds the previous path. The next Insert quietly re-reads that file and adds a duplicate image with the next number, last plus one. The user sees an empty field and gets no hint that an old file is being used.

I could reset fileName inside emptyComponents. But txtFileName is what the user actually sees, and modifico already reads it. The simpler fix is to make inserto read txtFileName too and refuse when it is empty. In that case I show "Seleccione el archivo de la imagen" in a warning dialog and return before anything touches the controller. The selection row handler already sets txtFileName to "" after loading a stored image, so clicking a row and then pressing Insert also lands in that check. fileName can still be assigned in selectFile; I only rewrite the comment there and the javadoc on inserto so they say which field feeds what.

The delete path has a similar gap. In btnBorrarActionPerformed, the image number comes from column 1 of the selected row, and the javadoc already says that value is null on the placeholder row. Today that null goes into buildImageDTO and removeProductImage, probably ending in an exception or a pointless call. I return early when nume is null and update the javadoc to say nothing happens in that case. The catch block in the row handler that loads the image swallows the exception completely. I clear lblImagen and txtFileName there and pass the exception to OpusErrorTraceDialog.showErrorDialog, so the user sees a clean state and the error.

The test should cover the main scenario. The grid for product 1001 holds images 1 "Frente" and 2 "Dorso". Leave the code field, click btnInsertar with no file chosen, and check that the answer is the "Seleccione el archivo de la imagen" message. Then check that the grid still shows exactly the same two rows. The null-row delete and the load failure would be worth their own cases later.